The RecyclerView adapter behind the sub-campaign detail screen is called ChannelListView. That name suggests a View subclass. In fact the class is a RecyclerView.Adapter that shows one campaign in row 0 and its subscribers in the rows after it. The row holder and the popup-menu listener also hold it in a field named listView. Anyone reading the menu or holder code gets the wrong idea of what the object is. The adapter and the references to it should have names that say what it is, and the screen should behave exactly as it does now.

ChannelMenuListener handles the subscriber popup. For the "visit channel" item it calls openChannel on owner.listView, passing the channel id of subLogs.get(position - 1). The position is offset because row 0 is the campaign header. For "report user" it builds an AlertDialog themed from owner.listView.activity, using strings from owner.listView.context. On confirm, if there is a signed-in user and bribeVia is non-null, it writes channelId and a server timestamp under report/subId/userId. It always shows the thank-you toast. Every one of these reaches the adapter through the owner's listView field.

The problem is only the name. The adapter class is being renamed to SubCampaignDetailAdapter, and ChannelRowHolder's field becomes adapter. So this listener has to follow the field rename, or it won't compile. I could have kept a field called listView that holds the renamed type. That would leave the same misleading name in exactly the place where it confuses readers, so I'm renaming the field too. I'm also not changing how the listener reaches the adapter, for example by passing the adapter in directly. ChannelRowHolder still builds the listener with itself and getAdapterPosition(), and this step should stay a pure rename.

Behaviour has to stay identical. The position - 1 indexing stays, and so does the existing comment that position 0 would throw. The null checks on the current user and bribeVia stay as they are, and the toast still shows even when nothing is written. The report path and payload keys are unchanged. In this file I only replace owner.listView with owner.adapter. The other touches to the rename happen elsewhere: the class and constructor rename, ChannelRowHolder's field and constructor parameter, and BribeViaDetailActivity's import, field type and construction. Any other users of ChannelListView in the project still need to be checked.

A compile is most of the check here. Beyond that, a quick test should confirm three things. Tapping a subscriber row still opens the channel for the right subLogs entry. Reporting still writes under the expected report key with the campaign's channelId. The toast appears in both the signed-in and signed-out cases.